Tapping the detail image in FindDetailsActivity opens the viewer through a helper imported from android.support.v4.media, whose name does not describe what it does. Several other detail screens use the same helper. Each screen should open the Transferee viewer directly and plainly, with no odd helper import.

When the single-image view is tapped, the click handler builds a TransferConfig builder. It sets the image loader to GlideImageLoader and the source list to mSingleImg, then passes the builder and mTransferee to e_2.l. The helper is imported from android.support.v4.media. It has nothing to do with media, and its name hides what it does. It probably just creates the config, applies it to mTransferee and shows the viewer. I will replace the call with the Transferee API itself: mTransferee.apply(build.create()).show(). Then I drop the e_2 import.

I am not adding a local wrapper, because the inline chain is short and readable. The other activities do the same thing and get the same edit. SendPurchaseActivity also uses e_2.e to trim the trailing comma, which becomes a substring call. Once no caller is left, the helper class itself needs a look. A check should confirm that tapping the image still opens the viewer on the single image.